The activity launcher has fallen behind the navigation callbacks it implements. It cannot open an article out of a list of articles with the selected item, source and card details passed along, and it cannot open a plain web view with an optional title. The gallery entry point still expects a mutable list of the old media item type, while callers now hold the platform's article images. The launcher should do all of these again through the shared app helpers and the current flag helpers. The quota-exceeded flag must still resolve the same feature binding, so that screens do not silently switch on or off.

Right now `ActivityLauncherImpl` imports `AppUtils` from `app.util2` and builds the quota-exceeded qualifier by passing the flag to `AppUtils.getLowerCaseName`. `openGallery` takes a `MutableList<MediaItem>`, copies it into an `ArrayList` and hands it to `GalleryActivity` as a parcelable extra. The class has no override for opening article details from a list, and none for opening a web view. Those are probably what the callbacks interface now requires. The gallery signature no longer matches what callers pass either.

For the two missing overrides I'll delegate to the `AppUtils` now in `app.util5`. I'll pass `this` as the first argument, followed by the context, the selected id, the `ArticleInfo` list, `from`, the optional group name, the optional card position and the optional card type. For the web view it is the context, url and optional title. The helper probably needs the launcher itself, and not just a context, because it reaches back into the launcher's members. That is why I'm adding a public `mediaCache: MediaCache` resolved through Koin. Its documentation says the article navigator resolves it before opening an article list. Keeping the navigation logic in the shared helper means I don't copy it into this class. The argument order needs care, because two of the nullable parameters are strings and would swap without any error.

The flag helpers now come from `flagpole`. `injectFeature` is imported from there, and `getLowerCaseName` is an extension on the flag. The comment above the two properties warns that changing the qualifier form changes which Koin binding gets resolved. So the extension has to yield exactly the string the old `AppUtils.getLowerCaseName` produced. That still needs a look before I rely on it. I'll leave the YouTube flag on its `.key` form.

For the gallery, I'll take a read-only `List<ArticleImage>`. `ArrayList(images)` accepts any collection, so the copy still works, and the copy also means the caller's list is never handed to the intent directly. `ArticleImage` has to be Parcelable for `putParcelableArrayListExtra`. I'll word the comment around "each image" rather than `MediaItem`. The cast-container lookup in `MainActivity` now names `ComposeView` explicitly, which doesn't affect behaviour. Anything else implementing the callbacks, and every caller of `openGallery`, probably needs the same type change. That still needs checking.

Tests should pin several things down. The quota flag's qualifier string should match the previous helper's output. Each new override should forward its arguments unchanged and in order, including null optionals. The gallery intent should carry all the images in their original order together with `currentPos`. Resolving `mediaCache` from Koin should succeed once the launcher is used.